The metro express highlight cards (delivered, picked up, pre-process, in transit and others) read order facts such as the shipping detail, seller and buyer ids, replenishment need and rating state by handing the order to a separate helper object each time. The calls are long and repetitive and hide that these are simple facts about an order. I want the cards to read these values straight off the order in idiomatic Kotlin, with no change at all to what the cards display or how they behave for buyers and sellers.

Right now every highlight card calls static helpers on ECOrderHelper and passes the order in. In the delivered card that means ECOrderHelper.needReplenishment(order, viewType) in three places (the action event, the action button text and the action text), ECOrderHelper.canRating(order) and ECOrderHelper.getGivenRatingCount(order, viewType) for the rating button, ECOrderHelper.getShippingDetail(order) repeated throughout getProcessStateText and getShippingDetails, and ECOrderHelper.getSellerId or getBuyerId to pick the chat partner. The pickuped, pre-process and in-transit cards follow the same pattern. Nothing is broken. It is just noisy, and the order argument is always the same receiver.

My plan is to expose these as Kotlin extensions on ECOrder in the util package: needReplenishment(viewType), canRating(), getGivenRatingCount(viewType) as functions, and shippingDetail, sellerId and buyerId as properties, since they take no arguments and read like plain attributes. The call sites then become order.needReplenishment(viewType), order.shippingDetail, order.sellerId and so on. Each card imports the specific extensions it uses instead of the helper object, so the delivered card pulls in all six while the in-transit card only needs needReplenishment and shippingDetail. I prefer extensions over moving these into the ECOrder model itself because the logic depends on view type and UI concerns, and keeping it in util leaves the model lean. Whether ECOrderHelper keeps any remaining members or still has other callers is something I still need to check across the project.

The key constraint is that behaviour stays identical. The extensions must return exactly what the helper methods returned, including null. Much of the card code depends on that nullability: getProcessStateText in the delivered card falls back to an empty string when shippingDetail is null or not delivered, the shipping detail rows use listOfNotNull so a missing detail simply drops the row, and the chat partner id being null leaves the chat button without a listener. If shippingDetail ever turned non-null or threw, those fallbacks would break silently.

Since shippingDetail becomes a property, each access recomputes it, just as each getShippingDetail(order) call did before. getShippingDetails reads it four times plus once more inside the pickup number row for logisticsInfoUrl, the same number of lookups as today, so I do not expect a cost change. I leave the ordering intact: replenishment is still checked first in the event, the button text and the action text so all three describe the same action, and the rating count branches (0, 1 or 2, 3, other) keep their existing mapping.

Beyond this file, the other metro express cards need the same rewrite and import swap, and any remaining users of these helper methods elsewhere should be moved over too, otherwise the project ends up with two spellings of the same lookup. Name collisions deserve a look: a local variable named shippingDetail inside a let block, as in the pickuped and pre-process cards, shadows nothing harmful, but I should make sure no class already defines a member called sellerId or buyerId that would take precedence over the extension.

A test should pin the extensions to the old helper results: needReplenishment for buyer and seller views, canRating true and false, getGivenRatingCount across 0 through 3, shippingDetail being null when the order has none, and sellerId and buyerId for orders with and without ids. A card-level check should confirm the delivered card still returns an empty process text and no shipping rows when the shipping detail is missing.